When the required EULA descriptor has the same version as the saved one, the resulting descriptor lists every country from both. Countries present in both appear twice, and countries already saved get downloaded again. For equal versions, only the countries not yet saved should remain.

In mergeEulaDescriptors, when requiredEulaDescriptor.version equals savedEulaDescriptor.version, the code concatenates the required and saved eulaForCountryDescriptors lists with plus. That keeps duplicates, so a country in both lists appears twice. It also includes countries that are already saved. The acknowledgements branch just below already works on the "what still needs downloading" idea: it keeps acknowledgements only if none are saved, and null means there is nothing to download. The country list should follow the same rule, so I replace the concatenation with list subtraction, requiredEulaVersions minus savedEulaVersions. I also update the KDoc and the inline comment to say so.

One thing to check is that Kotlin's minus on lists removes by element equality. So the per-country descriptor type probably needs a proper equals, such as being a data class. Otherwise nothing would be filtered out. Minus also removes every occurrence of a matching element, not just one.

Tests should cover equal versions with overlapping, disjoint and fully covered country lists. The fully covered case should give an empty list. The higher-version and lower-version branches should stay as they are.